One sync alarm should mean one academics fetch. Today each fetch's completion broadcast starts the sync service again, so background sync keeps fetching from the Websis server without waiting for the next alarm. The next fetch should wait for the next scheduled alarm.

Right now WebsisBroadcastReceiver answers two things. One is the alarm that SplashActivity.scheduleSync sets, which names it. The other is the broadcast WebsisService sends after each fetch, which carries the action the receiver listens for, so the receiver starts the service again. That second path turns each alarm into a chain of fetches. I would rather keep the after-fetch broadcast, since other parts of the app probably react to it, and make the receiver answer only intents that name it explicitly. That probably means dropping its intent filter. I also need to update the doc comments on the receiver and the service so they no longer describe the restart.

SyncTest should pin this down. It records the server's request count for academics-together.php before sending the alarm broadcast, and checks the notification and stored data as it does today. Then it idles the main looper and asserts two things: no further service start is queued, and there is exactly one more request. To read the count, TestApp needs a way to ask the test server for it. That works by reflection, like firebaseToken, because the server may live in another class loader.